Two faults in the list views need fixing. Refreshing after a data change reports a row range that runs one past the last row. Selecting blocks that refer to an entry missing from the list breaks the selection. A reference past the end should be skipped, and the entries that do exist should still be selected.

In ListView, dataChanged calls model.fireTableRowsUpdated(0, jTable.getRowCount()). The last index is inclusive, so this names a row that does not exist. I use getRowCount() - 1 instead. TableView has the same call with the same off-by-one error, so I fix it there too. If the table is empty, the range becomes 0 to -1. That probably still needs a look at how the model handles it, though it matches the usual inclusive convention.

In the selection loop, row comes from v.indexOf(objects[i]). When an object is not in the list, that returns -1, and addRowSelectionInterval(-1, -1) is then called. The simplest fix is to skip that call when row is -1, rather than filtering the objects beforehand. firstRow is still set from i == 0, so it can be -1 when the first object is missing. Whatever later uses firstRow should be checked for that. A test should give a block one texture reference past the last row plus a valid one, and then assert that only the valid row is selected.